The mock metadata in Metadata.Mock builds its JSON by encoding a string literal to UTF-8 bytes and decoding it straight back into a new String. That is pointless work and noise. The mock should assign the same JSON text simply, so the code is easier to read and maintain.

Right now Mock() sets the shared static value to a new String made from the literal's UTF-8 bytes. Converting a Java string literal to UTF-8 and back gives equal text, because the JSON has only ASCII characters. So the round trip does nothing except allocate, and the class needs an import just to support it. Assigning the literal directly gives the same contents. The comment already says this overwrites the shared static for all instances, and that behaviour stays the same. Once the conversion goes, the StandardCharsets import is unused and should be removed.

This fits the wider cleanup of redundant forms elsewhere, such as String.valueOf in concatenation and "== true" comparisons. Any test only needs to check that value after Mock() equals the expected JSON text and that Mock() still returns this. It should compare with equals, not reference identity, because the value is now the interned literal rather than a fresh String.